Realm is never initialised when the app process starts, so any screen or helper that opens the local store fails before it can read or write anything. The local database should be ready from app start, before any screen touches it, on every launch path.

Today App extends AbtoNotificationApplication and only overrides onContactClick, which opens a contact's profile. Nothing in the application class prepares Realm. Code that calls into Realm therefore runs before Realm.init has been called. The new launcher flow makes this worse: WelcomActivity can send a logged-in user straight to MasterActivity from onCreate, so there is no earlier screen that could set up the store first.

I'll override onCreate in App, call super.onCreate() first so the SIP SDK's own setup still happens, then call Realm.init(this). The application class is the one place that runs before any activity on every launch path. Initialising inside an activity would miss the direct path to MasterActivity. Realm needs its import, and the class comment should say the application opens the local store. Other Realm configuration may still need a look. A Robolectric test built on BackendTest that opens a screen using Realm should pin that it runs without an initialisation error.